The boot receiver that reschedules plan alarms after a reboot or an app update refers to the scheduling library through short, opaque names. Nobody can tell what it enqueues or under which policy. It should read as plain, recognisable work-scheduling calls with the same behaviour.

Today `scheduleAlarms` builds a request with `new i_2.a_2(EcdcPlanAlarmsWorker.class).b()` and hands it to `o_2.e(context).d(...)`, passing the worker's class name and `ExistingWorkPolicy.APPEND_OR_REPLACE`. The policy argument and the comment show this is unique work. However, `i_2`, `a_2`, `b`, `o_2`, `e` and `d` say nothing about what they are, so the code is hard to review. I want to use the WorkManager API the code already implies: `OneTimeWorkRequest.Builder(...).build()` and `WorkManager.getInstance(context).enqueueUniqueWork(...)`. I'll keep the same unique name (the worker class name) and the same `APPEND_OR_REPLACE` policy, so repeated boots still share one named chain. I'm not choosing a periodic request or a different policy, because that would change behaviour instead of clarifying it.

`EcdcPlanAlarmsWorker` has to be a real `Worker` whose `doWork` calls `NotificationAlarms.planAlarmsAsync` and returns success, or failure on an exception. The same cleanup of unclear names is going on elsewhere, for example in the player progress class. The `ExistingWorkPolicy` import probably still needs a look. A test should enqueue twice through `scheduleAlarms` with the WorkManager test setup. It should then check that only one unique chain exists under the worker's class name and that it runs `EcdcPlanAlarmsWorker`.